Two small spots in BillInfoActivity carry needless noise. The bottom dialog's vertical margin goes through a throwaway local variable whose name `px` wrongly suggests pixels. The OK button's click handler sits behind a redundant TextView cast. Tidy both while keeping behaviour identical.

Where the bottom-anchored dialog window is set up, -0.1f goes into a local `px` and is then copied into `lp.verticalMargin`. The name is misleading. The value is a fraction of screen height, as the comment right above it explains, not a pixel count. The cleanest fix is to assign the literal directly and let that comment carry the meaning. Renaming the variable would add a name that still says nothing the comment doesn't.

In the cancel-confirmation dialog, the result of `dialogView.findViewById(R.id.tv_ok)` is cast to TextView before `setOnClickListener` is called. `setOnClickListener` is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes that element's type. Dropping it leaves the lambda and the `mPresenter.editStatusOrder` call unchanged. Neither edit changes behaviour, so no new test is needed. Opening both dialogs by hand should confirm the same position and the same OK action.